Two panel decoration bugs. Panels with the Bottom indicator and outline enabled show no outline at all. Separately, a separator horizontal margin set on a panel is ignored once its decoration properties are assembled. Both settings should show up as configured.

In the Bottom variant of drawBackground I build a GradientDrawable, set its colour and corners, and then, when properties.outline is true, call applyStroke on it. The call's result is thrown away and the untouched gradient is returned. Since applyStroke hands back a drawable, the stroke probably lives in that returned object rather than being applied in place, so the outline never appears. The fix is to make the local a var typed as Drawable and reassign it with applyStroke's result. I cast back to GradientDrawable for the call, which is sound because the value is still the fresh gradient at that point. Mutating the gradient directly would not fit applyStroke's contract. The no-separator behaviour for Bottom stays as it is.

Further down, where the view model's fields are copied into the decoration properties, separatorHorizontalMargin is left out. The value the caller set is lost and probably falls back to a default, so I pass it through with the other fields. Tests should check two things: an outlined Bottom background comes back as applyStroke's drawable and not the bare gradient, and a custom separatorHorizontalMargin reaches the built properties.